In the range-set "as set" view class, the method callers reach as iterator() returns a plain Iterator and logs the wrong signature. Calling iterator() through the ImmutableSortedSet type should resolve to the method whose log and exception text names the UnmodifiableIterator iterator() signature.

Right now ImmutableRangeSetAsSet has an @Override iterator() that returns a raw Iterator and logs "java.util.Iterator iterator()". The UnmodifiableIterator<Comparable> variant, whose messages name "UnmodifiableIterator iterator()", sits under the unrelated name unmodifiableIterator(), so nothing dispatches to it. ImmutableSortedSet probably declares iterator() with an UnmodifiableIterator return type, which means a raw Iterator override either fails to type-check or is the wrong target. Java does not allow two iterator() methods with the same parameters, so only one of them can keep the name.

I'll give iterator() to the UnmodifiableIterator version and move the raw one to iteratorObject(), dropping its @Override because it no longer overrides anything. RegularImmutableSortedSet, RegularEntrySet and the BiMap values() methods follow the same pattern, so I'll match it here. Any callers of unmodifiableIterator() still need to be found and updated. A test should call iterator() through an ImmutableSortedSet reference and check that the RuntimeException text names the UnmodifiableIterator signature.